The measurement binder proxies and stubs, including the trigger-URIs callback proxy, are built on a base binder proxy class, base stub class and parcel helper class that do not match what the measurement internal package probably provides. They should build on the package's own helpers without changing what goes over the wire.

Right now `TriggerUrisCallbackProxy` extends `BaseBinderProxy`. It gets its parcel from `obtainParcel()`, writes the URI list with `writeTypedList`, and sends it one-way on transaction code 2. Its siblings do the same with `ParcelHelpers` for nullable parcelables and with `BaseBinderStub.dispatchTransaction` on the stub side. The matching classes in the measurement internal package appear to be `zzbl`, `zzbm` and `zzbn`. Their members have unclear short names, so I can probably drop the parallel base-class names.

I considered keeping a thin `BaseBinderProxy` adapter, but every proxy and stub is moving together, and one base keeps them consistent. The mapping has to be exact. `obtainParcel` becomes `zza`, `transactOneWay` becomes `zzd`, `transactAndCheck` becomes `zzc`, `transactWithReply` becomes `zzP`, and the stub's dispatch becomes `zza`. If I mix up the one-way and checked calls, the call semantics change without any error. `MeasurementServiceProxy` still imports `ParcelHelpers` next to `zzbn`, so that needs a look. A test should check three things for `onTriggerUris`: the descriptor "com.google.android.gms.measurement.internal.ITriggerUrisCallback" is used, the call goes out as code 2 and one-way, and the list payload comes through intact.